The model package's namespace URI is written out as the same string literal in many places: the package constructor, the registry lookups and registration in init, setNsURI, createResource, and the factory's registry lookup. The package name and namespace prefix are also hard-coded. The constructor comment even warns that all these copies must be edited together. That is fragile, because one missed copy during a URI or version bump would register, look up and serialize under different keys. Every one of these places should take the URI, name and prefix from the package's single declared definition.

Today the package implementation repeats the literal namespace URI everywhere it needs it. The private constructor passes it to the EMF base class. init uses it for the isInited short-circuit, twice more in the get-or-create expression against the global registry, and again in the final put. initializePackageContents passes it to setNsURI and createResource, and the factory's static init looks up its registered factory by the same literal. setName and setNsPrefix also take hard-coded "perftool" strings. Nothing ties these copies together except a comment asking whoever edits one to edit them all.

The PerftoolPackage interface this class implements should already declare the canonical values as eNS_URI, eNAME and eNS_PREFIX, as EMF packages normally do. Inside the implementation they are visible without qualification. The fix is to use those constants in every spot instead of literals. I still need to check that their declared values match the current literals, the URI and "perftool" for both name and prefix. If they do, behaviour is unchanged and only the duplication goes. I also drop the constructor comment's warning, because it no longer applies. The comment above setNsPrefix only needs rewording so it no longer talks about repeating a literal.

I could pull the string into a new private static field in the implementation class. That would just create a second source of truth next to the interface constant, and the factory lives in another class and would still need its own copy. The interface constant is what generated EMF code and client code already reference, so it is the one place where a change should land. In the factory I qualify it as PerftoolPackage.eNS_URI, because that class implements the factory interface, not the package interface.

The edge cases are small. The constructor uses eNS_URI inside the super(...) call, which is fine because it is a static constant, not instance state. The init path that reuses an existing registry entry, when something registered a PerftoolPackageImpl earlier, now looks it up by the constant. So it only stays compatible if the constant equals whatever key earlier code used. Any other code in the project that still spells out the URI, such as plugin registration, tests or serialized model files, probably needs a look. Those may not go through Java constants, so they have to be checked by hand against the constant's value.

A test should pin down that PerftoolPackage.eINSTANCE reports getNsURI, getName and getNsPrefix equal to eNS_URI, eNAME and eNS_PREFIX. It should check that EPackage.Registry.INSTANCE.getEPackage(eNS_URI) returns that same instance, and that a second init call returns the identical object. It should also check that getEFactory(eNS_URI) yields a PerftoolFactory, that the package's eResource URI matches the namespace URI, and that serializing and reloading a small Workflow round-trips under that namespace.